In CleanStatusAndCurrentVersionTest, the test methods each repeat the same setup: create a tagged git repository in the temp directory and build a LocalRepo named "pkg" pointing at it. This duplication makes the tests noisier and harder to change consistently. The setup should live in one place while test behaviour stays exactly the same.

Right now both changedAndUntrackedFilesMakeARepositoryUnclean and cleanRemovesAStaleIndexLockAndCleans open with the same four steps. They call repoWithTags on the temp dir with "v1.0.0" and close it, then construct a LocalRepo and set its name to "pkg" and its path to dir. Only after that does each test do its own work. There may be further tests in the class with the same preamble, and I should check them. I'll pull these steps into a private helper, localRepo(), that declares throws Exception and returns the configured LocalRepo. Each test then reduces to one call.

A JUnit @BeforeEach is the obvious alternative, but it would run for every test in the class. Any test that needs a different tag set, or no repository at all, would then start from the wrong state. An explicit helper keeps setup opt-in and visible in each test. The assertions stay as they are, so the existing tests already pin down the behaviour: the repo is clean at first, an untracked file makes it unclean, and gitCleanController returns "Success" even with a stale index.lock present.